The shared-camera list request in VideoViewModel still goes through the old HTTP wrapper, whose builder methods carry unclear names. The rest of the app is moving off that wrapper and its callback class. This call should use the same request client and callback as everything else, with unchanged behaviour.

Right now VideoViewModel builds the GetShareCameraListReq with f_2.e(path), which is probably a GET, and then chains three calls all named a(...). The first adds the token headers from Community.getInstance().addToken(), the second adds the request's toMap() params, and the third executes with a CommunityCallBack over MutableList<ShareCamera>. You can't tell which a(...) does what without digging. The other view models are being moved to EasyHttp with an ApiObserver, so this file should follow the same pattern. I'll use EasyHttp.get(path).headers(...).params(...).execute(object : ApiObserver<...>(msgHelper)).

The e-versus-f mapping matters. In the sibling files, f_2.e becomes get and f_2.f becomes post. So this call has to become get, or the server gets the wrong method. I'm assuming ApiObserver has the same onSuccess(t?) and onError(ApiException) shape as CommunityCallBack, so the existing body stays as it is. That includes the loadingView visibility handling and treating a null list the same as an empty one. The ApiException import also stays. Whether CommunityCallBack and f_2 can be deleted once every caller is moved still needs checking. A test should check that the request is sent as a GET with the token headers and params. It should also check that a null or empty response still ends in the no-shared-camera state.